The location branch of ServiceFactory builds its location and settings clients through unclear names like k7.a_2, k7.e_2 and k7.c_2.a. That hides which Play Services APIs are in use and breaks with LocationTracker, which now expects the real FusedLocationProviderClient and SettingsClient types. The factory should build these through the public location API.

Right now this branch of get() reads an Api value from k7.c_2.a and constructs k7.a_2 and k7.e_2 directly from the ContextModule's context. Both clients use that same module context, and the pair goes into LocationTracker. LocationTracker is being moved to the real Play Services types FusedLocationProviderClient and SettingsClient, so the factory has to produce exactly those. The clean way is LocationServices.getFusedLocationProviderClient(context) and LocationServices.getSettingsClient(context). Calling constructors directly would tie us to internals that are probably not meant as public entry points. I keep the locationApi local but set it to LocationServices.API. The NetworkPrefs import also moves to hd.NetworkPrefs, so that package needs a check.

Behaviour should stay the same. Both clients still come from contextModule.context, and LocationTracker gets them in the same order. A test should check that this branch returns a LocationTracker whose locationClient and settingsClient are non-null and built from the module context.